The customer reception test saves pictures of the screens as it runs: the receptions tab, a reception under way, a reception ended and the badge page. It writes them under target/screens, and for that it runs the whole class in Robolectric's native graphics mode. No assertion looks at these pictures, yet every run depends on native rendering and on writing files. The test should check only the behaviour it asserts: scanning for the bound badge, starting, ending and deleting recordings. It should not produce pictures or need native graphics to pass.

The test class runs under RobolectricTestRunner with a GraphicsMode annotation set to NATIVE. At four points it calls Screens.picture on Screens.front of an activity and writes a PNG into target/screens. The first call sits at the end of openReceptions, right after the check that the screen scanned for its bound badge. Two more sit in sceneStartsARecordedReceptionOnTheLinkedBadge, around tapping iv_end_record. The last sits in recordingNotUploadedIsDeletedOnTheBadgePage, after the failed status shows on the first row of the badge page. None of the assertions reads those files. They are output for a person to look at, and the test carries them as a side effect.

The cost is that the whole class needs native graphics only so the pictures can be drawn. That ties every test here to a native rendering backend and to a writable output folder, even though the behaviour under test is Bluetooth scanning, the recording flags and the adapter counts. A failure to render or to write a file would fail a test whose assertions were all met. The pictures also add work to each run for nothing the test checks.

My plan is to drop the four picture calls and the GraphicsMode annotation together, along with the now unused GraphicsMode and Screens imports. I could keep the pictures and only make them optional, for example behind a system property, but that keeps the native mode and the file writing in the class. Neither belongs in a behavioural test. If someone wants screenshots, a separate task can produce them, and Screens itself can stay wherever else it is used. I still need to check whether other tests call it before deciding anything about that helper.

The helper methods and tests declare throws Exception. Once the picture calls are gone, the remaining checked exception is probably just the InterruptedException from the waits. That is likely AppSession.waitFor or the polling loops that sleep, and I need to confirm it against those methods. I'll narrow openReceptions, startReception and the three test methods to throws InterruptedException. The narrower signature makes it visible that nothing here does file I/O any more. The compiler will flag it if some remaining call still throws something broader.

Edge cases: dropping native graphics could change how views report isShown or measure themselves under the legacy graphics mode. The test waits on iv_end_record_box and tv_record_finish_title being shown and asserts the panel strings "true false" and "false true". Those depend on view visibility, not on pixels, so they should hold in the default mode. The same goes for the item counts on rv_server_history and the badge page list, and for tapping ll_delete on the first row. I'll run the class to make sure nothing relied on native layout.

What the tests keep pinning down is unchanged. Opening the receptions tab scans for the badge at the known MAC. A linked badge plus a picked scene starts a recording, with two history items and isRecord true. Ending the reception flips the panel. A recording that was not uploaded shows as failed on the badge page and can be deleted. With no reception under way, the panel reads "false false". After the change, running the class should leave nothing in target/screens.